The clock-order checks in ClockSampleE, such as checkTimeMoves, detectClockSkew, probeTimeOrder and verifyTimeFlow, call System.currentTimeMillis afresh inside each if-condition. The "<" test and the "==" test can therefore see different readings. When the second read matches the start time but a later read has ticked past it, the method prints "Ok, time still moving forward" instead of "Time stood still!". Each check should classify a single later reading against the start time, so that exactly one consistent verdict is printed. The same problem exists across the other sample classes, which should be brought in line too.

Every one of these methods reads t1 from System.currentTimeMillis and then calls it again in each branch condition. The first condition compares one fresh reading against t1. If that test fails, the else-if compares yet another reading. A single run can therefore sample the clock three times, and the two comparisons are about different moments. The comment at the top of checkTimeMoves already admits this: the equality test can see a later value than the less-than test. The practical effect is that "Time stood still!" is under-reported. The second read may equal t1, but if a millisecond boundary falls before the third read, control falls through to the forward branch. The verdict then depends on a reading that neither test was meant to judge.

The fix I want is to take the second reading once, into a local t2, and have both conditions compare t2 with t1. That makes the three branches a true partition of one value: less, equal, or greater. An alternative would be to fold the logic into Long.compare or a switch on the sign. I prefer keeping the if/else-if shape with a local, because these are sample methods whose readability matters, and the same shape is repeated across many files. A uniform, minimal edit keeps them easy to compare. I am not switching to System.nanoTime either. The point of the samples is the wall clock, and the existing comment about it not being monotonic stays valid.

On edge cases: a backward system time change between the two reads still lands in the "Time travelling" branch, which is the intended meaning. Equality is still likely when no millisecond boundary falls between the reads. With t2 fixed, it can no longer be lost to a tick that happens after the first comparison. The only remaining source of variation is real time elapsing between the t1 and t2 reads, which is exactly what the check is supposed to observe.

Besides the code in checkTimeMoves, detectClockSkew, probeTimeOrder, checkClockOrder, observeClockJump, compareClockTicks and verifyTimeFlow, the explanatory comment in checkTimeMoves must change. It should now say that t1 and t2 are each read once and that both conditions use t2. The same pattern appears in LoopSamples, InformationActivity, ExceptionThrower, ReplySamples, LoopFiller, SampleRoutines and DemoClock. Their comments describe "three reads" or worked examples of the old misbehaviour, and those need rewording so they do not contradict the code. The worked example in SampleRoutines should now say that matching readings yield "stood still". Other places in the project with the same idiom probably exist and still need a search.

A test should pin down that the branch chosen is determined by exactly one later reading. With an injectable or stubbed clock returning a fixed sequence, say t1 equal to the next value followed by a larger one, the output must be "Time stood still!". A smaller second value must yield "Time travelling, woo hoo!", and a larger one the forward message. It should also check that the clock is consulted exactly twice per call.